When a menu with children is replaced by a null menu or one without children, the menu manager keeps the old slide and bottom menu entries. Stale items from the previous menu stay listed. Switching to an empty or null menu should leave both lists empty.

In the setter, when the new menu differs from the current one, I store it. I only rebuild slideMenus and bottomMenus when the menu is non-null and has a non-empty children list. That branch creates the lists if they are null and sorts each child into one or the other. For a null menu, a null children list or an empty one, nothing touches the lists. The comment even says they may still hold children of an earlier menu. That is the bug: anything reading those lists after the switch sees the old entries.

I am adding an else branch that clears each list if it already exists. I am not creating empty lists there, so lists that were never built stay null, and I am updating the comment to say so. Setting them to null would also drop the stale entries, but it would change what callers see after a menu they had already populated. A test should set a menu with children, then null, then a menu with empty children, and check that both lists end up empty.